The binding constructors in Task8 and the other generated binding classes take their data binding component as the opaque type `zzdi`. Nobody reading or calling them can tell what that parameter is. The constructors should take a clearly named `DataBindingComponent` type, consistently across all binding classes, so the code reads plainly and callers can pass the right object.

Task8 has two constructors. The public one takes a component and a view. It builds a 20-slot view array through MediaBrowserCompatCustomActionResultReceiver with sViewsWithIds and then delegates to the private constructor. That one casts slots 1 to 19 and passes them to Task6. Both declare the component as `zzdi`. The name is unclear and tells nothing about the role. The same parameter appears in every binding class, including ActionHeaderBinding, ListItemBindingImpl, ParamsBinding, CacheDirBindingImpl and the rest.

I'll retype the parameter in both constructors to DataBindingComponent and leave the bodies alone. Slot counts, casts and the delegation stay exactly as they are. A local rename isn't enough, because the type flows into Task6's super call and into MediaBrowserCompatCustomActionResultReceiver. Those signatures, and the type's own declaration, probably need to change in the same sweep, and I still need to look at each. All binding classes have to move together, or the super calls and helper calls won't compile. The real check is that the project builds and that each binding still inflates with the same views in the same slots. A test should construct Task8 from a view and confirm the bound fields are populated as before.